The FormTextFieldInfo holder info class now lives under the phone.rest.zmsoft.holder.info.dynamic package, not the old elnolin one. Callers that still import it from the old package break the build. This epay form-building code must resolve the class from its new home so it compiles again.

This file builds dynamic form items from FormButtonInfo, FormEditInfo, FormPicSelectInfo, FormSwitchInfo and FormTextFieldInfo, all imported from phone.rest.elnolin.holder.info.dynamic. FormTextFieldInfo is moving to phone.rest.zmsoft.holder.info.dynamic while its siblings stay where they are. So the fix here is to repoint only that one import and leave FormCommonActivity, TitleBarFactory and DateUtils alone. I won't add a type alias or compatibility class at the old path. The other callers, including the generated HolderMihLayoutTextFieldBindingImpl, are being moved to the new package too, so a shim would only leave two names for one class.

The usages in the body should need no edits, since the simple class name doesn't change. I should still confirm that nothing in this file uses a fully qualified old name. I'll also check that the file compiles against the moved class and that its constructor and setters are unchanged. There's no new behaviour to test. A build of the module, plus opening a screen that renders a text field item, should be enough.